On Android 6.0 and later, the reader's brightness slider does nothing unless the app holds permission to write system settings. The slider only adjusts the reader window's own brightness, which needs no such permission. It should work for every user, in both reader activities.

In EPUBReader3, changeLight currently checks Settings.System.canWrite on API 23 and above. If that returns false, it returns false right away and never touches brightness. ReadBookActivity has the same guard. That is wrong for what the method does. The rest of changeLight clamps progress to at least 1 and then applies it to the window's own brightness, and the tests compare window attributes' screenBrightness with progress / 255. Changing the window's own brightness needs no write-settings permission, so the guard blocks a legitimate action. The right fix is to drop the check entirely, not to send the user off to grant a permission the feature never needed. Removing it also lets me remove the TargetApi annotation and the Build and Settings imports.

The tests should deny OPSTR_WRITE_SETTINGS through the shadow AppOpsManager, nudge the seek_light SeekBar with DPAD_RIGHT, and assert that window brightness matches progress / 255 in both readers.